The loan list screen still sits on the older fragment base class and calls the list adapter with parameter names that no longer match. It needs moving to the newer fragment base so it behaves like the screens already migrated, keeps compiling against the current adapter, and still shows loans and handles taps as before.

LoanListFragment extends BaseFragment, parameterised by LoanListViewModel, its Action type and BaseViewModel.UiEvent. showLoanList builds an ItemAdapter with the named arguments items and onClick, bound to viewModel::onLoanClicked. The comment there notes that a fresh adapter and LinearLayoutManager are built on every Data state, so the list is rebuilt on each resume. I'm porting the screen to BaseFragment2 with the same three type parameters. Those parameters probably line up with the old base, but I still need to check that overridden members and the viewModel delegate resolve the same way.

The adapter call matters most. ItemAdapter's constructor probably now takes dataList and onItemClick, so the named arguments have to be renamed. That is a pure rename: same list, same click handler. Renaming is better than adding an overload, because the adapter would then carry two parallel APIs. I'll leave the rebuild-on-resume behaviour alone since it is outside this scope. Other callers of ItemAdapter need a look. A test should check that loans render and a click reaches onLoanClicked.